In the Q&A detail screen's list setup, the local view that serves as the answer list's header is named handView. The name reads like a typo and says nothing about the view's role. Anyone reading or changing initListView has to work out what it is. The variable should carry a name that plainly marks it as the list header, with no change in behaviour.

In initListView the code inflates qa_list_item into a local called handView. It fills in the title, the info line (nickname plus formatted add time) and the detail text. It keeps tvQACount as a field so onEditSend can update the counts later. It then passes the view to binding.lvAnswer.addHeaderView with a null data object and false for selectability, and after that calls getQAAnswers. "handView" is probably a misspelling of "headView". Either way, headerView matches the addHeaderView call it feeds and the comments that already call it "the header", so that is the name I'll use.

This is purely a local rename. Every use sits inside this one method, so nothing outside it needs touching. The order stays the same: the header is still added before the asynchronous answer callback calls setAdapter. That matters because the comment notes that older Android releases throw if a header is added after setAdapter. The false selectability flag is unchanged too. There is no new behaviour to test. It only needs to compile and still show the non-selectable header above the answers. The same kind of naming cleanup probably belongs in the other classes I'm tidying alongside this one.